The punch feature's screens still take their colour constants, such as graphite300 and textLight, from the corepresentation theme package. We want them to read those legacy colours from the design system module instead. The visuals must stay exactly as they are, so the old theme colours can eventually be retired.

This screen imports graphite300 and textLight directly from corepresentation.theme. The design system module now exposes the legacy palette under prefixed names such as legacyGraphite300 and legacyTextLight. I want the colour source to move without touching every usage in the composables. Aliasing the imports (legacyGraphite300 as graphite300) changes the import block only, and the bodies keep compiling against the same names. Renaming every call site to the legacy-prefixed names would spread the change across much more code for no gain right now. Typography and spacing imports such as body1Regular, punchFlowClockStyle and spacing are not colours, so they stay in corepresentation.theme.

The same aliasing applies to the sibling punch screens that use errorRed, textDark, headerFillColor and the other colours. I still need to check that the feature module depends on the design system module. A build plus the existing screenshot or preview tests should confirm that the rendered colours don't change.